Image URLs for avatars and covers are built through several separate helpers, such as HeadUrlHelper, ImageUrlBuilder, ImageUrlUtil and ImageUrlUtils, scattered across packages. The same job is done in many places with different names. We want one shared place for image URL templates, so the size-based URLs are built the same way everywhere and are easier to maintain.

In the replay fragment, the host's head image URL is built with HeadUrlHelper.getHeadUrl(userFullInfo.headKey, 80), and the size is requested as 80. Other screens do the same thing through other helpers. AnchorViewHolder uses ImageUrlBuilder.buildHpUrl, the album dialogs use ImageUrlUtil.getSizedImageUrl, WebGiftPlugin uses ImageUrlUtils.buildHpUrl, and the popup banner uses ImageUrlUtil.buildOpsUrl. I'm moving all of these onto one UrlTemplates class in the livecore env package, with buildHpUrl and buildOpsUrl as its methods.

In this fragment I only switch the import and the one call, and I keep the key and the size of 80 as they are. The thing to check is that UrlTemplates.buildHpUrl gives the same URL that HeadUrlHelper.getHeadUrl gave for a head key and size. This matters most for empty or null keys, which probably used to fall back to a default. A test should pin down that for the same headKey and 80, the result is unchanged from before. Once every caller has moved, the old helpers can probably be deleted.